The API-level checks compare against bare numbers like 5 and 9, and the paging code hard-codes 10. Readers have to guess what these mean. Make the checks and the page size self-describing so the intent is plain and the values can't drift apart.

In PublishActivity_, onKeyDown compares SdkVersionHelper.getSdkInt() against the literal 5. That is the level below which the framework does not route Back to onBackPressed, so the method dispatches it by hand, and only on repeat count 0. The comment explains the 5, but the code alone doesn't say what it is. I'll swap it for Build.VERSION_CODES.ECLAIR, which is 5, so behaviour is unchanged and the condition reads for itself. That needs the android.os.Build import. I prefer the platform constant over a local constant or a helper because it is the standard name and can't be mistyped.

The same comparison appears in MenuBaseActivity_'s onKeyDown and gets the same treatment. PublishActivity's @TargetApi(9) becomes GINGERBREAD. SelectActivity's page size of 10 is used both in setNumber and in the "% 10" check, so it should become one shared value so the two can't diverge. Since every value stays the same, a test only needs to confirm that Back still fires onBackPressed once on older levels and that paging results don't change.